In the perspective crop screen, the code that places the initial crop corners reads the bitmap's width into a variable named h and its height into one named w. The corners still land on the image edges, but the names are misleading and needed an explanatory comment. Please rename them so the code reads plainly and is not mistaken for a bug or "fixed" into a real one.

In doInBackground, the width of currbitmap goes into h and the height into w. h is then fed to getRelativePointforx for point4 and point3, and w to getRelativePointfory for point3 and point2. That is correct, because x is bounded by width and y by height. Only the names are swapped, and a comment exists just to warn readers. Anyone who trusts the names could "correct" the calls and push corners off the image on non-square bitmaps. I'll rename them to width and height and remove the warning comment, since it no longer has anything to warn about. The comment about corner order and zero gaps stays.

Behaviour must not change. Each getRelativePointforx and getRelativePointfory call should receive exactly the value it gets now, and gap and gap1 stay zero. The variables are local to this method, so nothing else needs updating. A useful check is to load a clearly non-square bitmap and confirm the four corners still sit at the image bounds in view coordinates: point1 top-left, point2 bottom-left, point3 bottom-right, point4 top-right. A square image would hide a mix-up, so it is not enough on its own.